Screens in the app appear to set up their own network request machinery instead of sharing the app's one request queue, so the number of live Volley network threads can grow as screens open. Separately, offline paths are fragile: the My screen with nothing cached, and offer details opened by id that fail to load, should show the "no internet" message and stay usable rather than misbehave. Tests should pin both down.

Each Volley request queue starts its own network dispatcher threads, so any screen that builds a fresh queue probably leaks threads every time it opens; the offer, collect and profile flows likely do this now. The cure is for every screen to send through one app-wide queue, and the check is simple: count live NetworkDispatcher threads after sign-in and again at the end of a flow, and require the counts to match. I add a helper to the test base that counts those threads, and apply it to the offer path, the my-quotation/collect flow and the intro/QQ edit flow. With a shared queue, the fixed Thread.sleep in the offer path that waited for a message before the delayed refresh should no longer be needed; await on the adapter count is enough.

The offline cases need pinning too. With the server stopped and no cached profile, MyActivity should toast the no_internet string and leave the name empty, not crash on a null cache; then, after restarting the server, the existing cached-fallback check still applies. For the four home detail activities opened by "bjid" with the server down, tapping collect must not act on a missing record, sending a message should still try and toast no_internet, and the activity must not finish. The app-side code for these paths probably needs null guards; I still need to look at each one.